When a synchronous API call is cancelled while it is still running, its failure (often an interrupted-I/O exception from the cancel) lands in RxJava's global error handler, which by default crashes the app. A cancelled call should deliver nothing at all, not even its error.

Right now toSyncObservable wraps executeSync in Maybe.fromCallable and converts that to an Observable. fromCallable checks for disposal after the callable throws. If it is disposed, it hands the exception to RxJavaPlugins.onError as undeliverable. Disposing a running request typically interrupts its thread, so the network or parse step throws exactly then. That is the common cancel path, and it ends up in the global handler. I could install a lenient global error handler, but that would also swallow real undeliverable errors across the whole app. Instead I'll build the Observable with Observable.create. I'll catch Exception from executeSync and pass it to emitter.tryOnError, which quietly drops it when the emitter is already disposed. The Maybe import then goes away.

The null-means-empty contract has to survive. A null result only completes, and a non-null one emits and then completes. onNext and onComplete are no-ops on a disposed emitter, so a cancelled success also delivers nothing. Only Exception is caught, so Errors still propagate. The test should dispose the observer from inside parse, throw an InterruptedIOException, and set a capturing RxJavaPlugins error handler that it resets afterwards. It then asserts no values, no error, no completion, and nothing captured.